The autofilter drop-down for a column that contains formula errors needs its item list checked. Each distinct error, such as #DIV/0! and #N/A, should appear once, before the numbers, even when the same error occurs in several cells. Nothing currently covers this case.

This change is only a test in DataToolsJobsTest, so the behaviour itself probably lives in FilterUI.initItemList or the sorting and deduplication code it calls, and that still needs a look. I set up a column with a "Ratio" header, then =1/0, =NA(), =1/0 again and 5. I turn on the autofilter through DataProcessor.setAutoFilter(true), take the first FilterUI from sheet.getFilter().getAutoFilters(), call initItemList, and read the items. The repeated =1/0 is what checks the deduplication. The order of #DIV/0! against #N/A, and of both against 5, is what checks the sorting.

The first three entries are probably fixed ones such as "All" or custom choices. I start reading at index 3 and compare only the value entries. I expect "[#DIV/0!, #N/A, 5]". I collect the items inside the edt job and assert afterwards. I turn the autofilter off inside the job so that later tests are not affected. I use column 34 and rows from 40 to keep clear of the data other tests use.